The receiver address list code is hard to read and maintain. The adapter, its view holder and the two click listeners use placeholder parameter and local names. The address list is a raw ArrayList, so every read of an address needs a cast, and the listeners cast each address to Serializable before putting it in an Intent. Rename things to the usual adapter and Intent conventions and give the list its element type so these casts go away. The list must look and act exactly as it does now: the same fields, the default label, the select and edit clicks, the same request and result codes.

Right now ReceiverAddressAdapter reads WeShopReceiverAddressMgtView.getAddressList(...).items, which is a raw ArrayList in ReceiverAddressList. So getView has to cast each element to ReceiverAddress before it can read isDefault, receiverName, mobileNumber, postCode and address. ReceiverSelectListener and ReceiverEditListener also cast the same element to Serializable to pick a putExtra overload, and one comment warns that this cast throws ClassCastException when the address is not Serializable. On top of that the names are paramInt, paramView, paramViewGroup, localReceiverViewHolder and localIntent, and the inflater field is spelled "inflator". None of this is a bug, but it hides what is going on.

The root cause is the raw list type, so I start there. If I declare items as ArrayList<ReceiverAddress> and make the initializer a diamond, the element type becomes known at every call site. The cast in getView can then go, and the two Serializable casts become unneeded, provided ReceiverAddress already fits the Serializable or Parcelable overload of putExtra. I expect it does, given what the old comment says. Still, I need to confirm that ReceiverAddress implements Serializable, because a silent switch to some other overload would change what lands in the extra. The ReceiverAddressList constructor fills items from the JSON response, and I need to check that it only ever adds ReceiverAddress instances. If the list is typed but something else gets added, the failure just moves somewhere else.

I could leave the raw type alone and only rename things. That would keep the casts and the warning comment in place, and the next reader would still have to guess what the list holds. I could also move the element access into a typed helper on the adapter. But getItem is declared to return Object, and a helper just to avoid fixing the field type adds indirection for no gain. Typing the field is the smallest change that lets the compiler do the checking.

For the renames I follow the Android conventions: position, convertView, parent, holder, address, intent, item. In the constructor the parameters become addressMgtView and activity. The assignments already use this., so shadowing the fields is harmless. I fix inflator to inflater. The ReceiverViewHolder constructor parameter, which is unused, becomes view. With the casts gone, the java.io.Serializable imports in both listeners are dead and I delete them. I also drop the ClassCastException comment in ReceiverSelectListener, since it no longer describes the code.

Behavior has to stay exactly the same. Recycled rows still read the holder back from the tag. The default label is still set VISIBLE or GONE on every bind, so a recycled row never keeps a stale label. The name and phone listeners are still rebuilt per bind with the current position. The edit path still starts BaseActivity with actionType 200004 and request code 60234. The select path still returns result code 10002 and then finishes. getItemId still returns the position. I also need to look for any other users of items that might depend on the raw type or add non-address objects to it.

A test should bind a default address and then a non-default address into the same recycled row, and check that the label is visible first and gone after. It should check that the four text fields show the bound address. It should also check that clicking the name or the phone uses the position of the latest bind, and that the ReceiverInfo extra holds the same ReceiverAddress, with its fields intact, in both the edit and the select paths.